The mirror editor tests do not open the editor the way a user does. They copy by hand the settings the start menu's mirror tile is supposed to apply, then start the editor directly with a path. If the tile, the mirror gallery or the hand-off from gallery to editor broke, or the copied settings drifted from the real ones, these tests would still pass. I want each test to start at the launch screen, tap the mirror tile, tap the one photo in the mirror gallery, and land in the editor with that photo, so the whole path is checked.

Today `setUp` in `MirrorTest` builds a `Constants` by hand to match what the mirror tile is believed to do. It turns off free edit, blender, pip, background, face swap, splash, collage and background eraser, turns on single photo, and removes the `TelmeLix.BACKGROUND` entry from `formatResIDs` while decrementing `formatCount`. `open()` then sets `TelmeLix.allPaths` and starts `MirrorEditorActivity` with an `all_path` extra. Neither the start menu nor the `MirrorGallery` ever runs, so the tests only show what the editor does given assumptions about its inputs.

To drive the real flow, `open()` will set up `BeginActivity` from an `ACTION_MAIN` intent and use `AppFlow.next` to reach the menu. There it clicks the item in `optionsGridView` whose tag is 2, which I take to be the mirror tile, and follows the next started activity, asserting that it is a `MirrorGallery`. Inside the gallery's `gridGallery` it finds the `pickPhotoThumb` views and expects exactly one, the photo written in setup. It clicks that thumb's parent cell, since the cell is probably what holds the click handler, and follows into the editor. I keep the `windowFocusChanged(true)` call and the idle afterwards. A final assertion checks that the editor's intent carries `all_path` equal to just that photo. That pins the gallery-to-editor hand-off, which the old direct start simply assumed. With this in place the hand-built settings block can go, because the tile now sets whatever it really sets. Replaying the settings in the test would hide exactly the drift I want to catch.

The gallery fills its grid from an AsyncTask. Under Robolectric's paused looper, that work would not finish before I search for thumbs. So setup calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which runs the background work in place, and its posted results land when `AppFlow.idle()` drains the looper. That is more direct than polling or sleeping, and it keeps the test deterministic. I idle after each click and after reaching the gallery, so each screen is settled before I look at it.

`collect` currently hard-codes `R.id.imgQueue` for the chooser items. I need the same recursive search for `pickPhotoThumb`, so I'll give it an id parameter and keep `items()` passing `imgQueue`. The traversal order stays the same.

There is one edge case. `aPhotoThatCannotBeReadClosesTheEditor` writes `broken.png` into Pictures alongside the good grid photo. If it now goes through the gallery, `open()` would see two thumbs and fail its count. That test should therefore delete the grid photo first, so only the broken file is listed and tapping it probably hands that file to the editor, which should then close. I still need to check how the rest of that test opens the editor and confirm it matches. Because `open()` now declares `throws Exception`, every test that calls it needs the same clause.

What the tests should pin down is this: the tile leads to `MirrorGallery`; the gallery lists exactly the photos on disk; one tap delivers exactly that path as `all_path`; and the existing layout, chooser, filter and drag checks hold on an editor reached this way. The `AspectKey` preference and the `isDialogUp` and `CHANGE_IN_PROGRESS` resets stay in setup. The new flow may shift global state such as `TelmeLix.allPaths`, so I should check that nothing else in the tests relies on the old assignment.